When a voltmeter has smart charge estimation turned on, its status notification goes wrong. The title can lose the voltage, and the small icon does not follow the estimated charge. The estimate can change the charge percent while the voltage stays the same, and in that case the notification is never reissued. Users who rely on the notification then see a stale or blank reading. With smart estimation on, the notification should keep showing the voltage, for example "Battery Monitor - 12.3 V". Its icon should match the current charge, so a 50 % charge shows the matching level icon.

Two parts of the present code misuse the hub connection flag. VoltmeterNotifier blanks the voltage in the discharging case when batteryStatus.isHubConnected() is true. That is meant to be an "unknown level" check, yet it hides a real voltage whenever the data is hub-connected. VoltmeterStatusMonitor.buildStatus has a comment saying the snapshot's fourth value is "!isLevelUnknown()", but it actually passes !data.isHubConnected(). The snapshot also covers only name, charging state, level, that flag and the signal set. Smart estimation can move the percent while the level in millivolts stays put. The snapshot then compares equal, no new notification goes out, and the icon stays on whatever it first showed.

My fix gives BatteryStatus a default isLevelUnknown() that treats level 0 as unread, since a status starts at 0 and no reading gives 0. Both the notifier and buildStatus will use it. StatusSnapshot gains the percent as a sixth field, because the icon is drawn from the percent. Putting the percent into the change detection is narrower than forcing a refresh on every sample, and it keeps the existing dedupe. The class comment has to say six fields, and equals and hashCode need a look to make sure they include the percent.

The test in VoltmeterJobsTest grants the notification permission and sets 12300 mV. It turns on the smart SoC preference from the voltmeter settings and samples until the percent reads 50. It then waits for the notification icon's resource name to be icon_level2 and asserts the title still reads "Battery Monitor - 12.3 V". An icons helper maps each shown notification's small icon to its entry name. The class doc will mention the estimate and the icon.